The JSON parsers cast each string field to Object before handing it to ValueUtils.toInt or toFloat. That is noisy and forces the generic conversion path for values that are always strings. Numeric fields should convert straight from their string values, the same way in every parser.

In ContentListParser, each Track's id, duration, order and play count comes from item.getString, and the result is cast to Object before it reaches ValueUtils.toInt or toFloat. MoreAppParser does the same for the media id, and VersionParser does it for version_code. The cast makes overload resolution pick the Object-accepting method. Passing the String directly lets the compiler choose the most specific overload that accepts a String. I still need to check which overloads ValueUtils offers, and that an Object-only or String-capable method exists for both toInt and toFloat. I am dropping the casts rather than adding per-call parsing, so the conversion logic stays in ValueUtils.

The fields that are not numeric (title, artist, album, file name, lyrics and thumbnail paths) are left as they are. Edge cases are strings that are empty or not numeric, and a float duration with a fractional part. A test should parse sample arrays and a version object and check the resulting ints and float. It should also check that malformed values behave the same under whichever overload gets chosen.